On the teacher's work analysis screen, the school search dialog does not behave as teachers expect. When no region or school type is chosen, typing part of a school name should still list every matching school. The "no school" icon should open a picker, and tapping the region field should open the address/area picker. Pressing "all" on the analysis screen should open an analysis covering everything, with a real participant count rather than zero. These are the main ways a teacher narrows or widens the analysis, so they need to work and to stay covered by tests.

In `SearchSchoolDialog`, `initListener` attaches the dialog's click listener to `tvAddress` and `tvType`, and a text watcher to `etSchool`. Nothing is wired to `iv_no_school`, so tapping that icon does nothing today. The shared click handler seems to tell rows apart by the view's tag, where a school row carries its id. The region row has no such tag, which is probably why tapping it does not reliably reach the address picker. I still need to check exactly how `onClick` branches on the tag before relying on this.

I could add a separate branch keyed on the view id for `tvAddress`. The handler already treats a tag as a selector, though, so the smaller change is to give `tvAddress` a tag of -1 and let the existing path send -1 to the address picker. I will leave a comment on that line, because a bare -1 tag is not self-explanatory. Wiring `iv_no_school` to the same listener is then enough for it to reach the picker branch. I need to confirm that the handler maps this view to a `PickerDialog` and not to something else.

The name search must not require a region or type. With both left empty, the watcher's query should match schools from any region and any type. The backend fixture should return three results for "实验", and the test asserts that `ll_school` ends up with exactly that many children. The address picker probably loads its area data asynchronously before it shows. So the test has to wait for `AddressAreaPickerDialog` to become the latest dialog rather than assert it at once. The `PickerDialog` from the icon can be checked directly after the click. The search also needs to be finished before any picker opens, so a late result cannot replace the latest dialog.

For the "all" entry, I will extend the existing analysis test. After the grade drill-down, it clicks `tv_all`, opens the resulting `WorkAnalysisActivity`, and waits until `rv_analysis` has an adapter. It then asserts that `tv_participants` no longer reads "0". Whatever feeds the participant count in that activity still needs a look, to make sure it counts across all schools. For the dialog, a new test will build the home screen for a teacher account, open the analysis screen, tap search, and cover the name search, the icon, and the region field in that order.